When the document toolkit driver converts an HTML file to host line format, we have no check that a heading such as an h1 becomes its own LINE record ahead of the paragraph that follows it. Headings that get dropped or merged into the next line would corrupt converted letters. The driver test should cover a document with a heading.

The driver test now writes a letter.html that holds only a paragraph with a bold word. It checks that letter.htmlLC.txt contains LINE('Dear Sir'); with the bold run kept inline in the text. That says nothing about block-level headings. Related tests for DCF/GML text and for the web stored-text path are being extended to expect headings as separate LINE entries, so the HTML driver path should hold to the same rule.

I will add an h1 "Invoice" before the paragraph in the input and make the assertion stricter. It should require LINE('Invoice'); directly followed by a newline and then LINE('Dear Sir');. Checking the two lines as one adjacent string pins down three things: the heading is emitted, it has its own line, and it comes first with nothing in between. A separate contains check for each line would miss the order. The other assertions stay as they are: the done line for the file, zero suspect files, the message loop finishing, and the file list option. The conversion code itself probably still needs a look if the heading does not already come out that way.